The shared static holder that many parts of the app lean on is named as if it only built lists. In practice it also holds the text-toolbar menu ids (copy, select all), the text action constants, a converter set, modifier and view helpers, the attachment icon and a coroutine context factory. The name misleads anyone reading navigation setup, context menus or ticket submission code. I want the holder renamed to say that it is a collection of merged statics, with every call site updated, and no change in behaviour for navigation routes, menus, icons or ticket sending.

Right now this file builds the navigation graph and the text selection menus by calling into `ListFactory2`. The submitted and ticket routes each build a two-element `NamedArgument` array (a required track, then an optional email) and turn it into a list with `ListFactory2.listOf`. The category, article and search routes wrap a single argument with `ListFactory2.listOfSingle`. Further down, the copy and select-all menu items take their ids from `ListFactory2.COPY_ID` and `ListFactory2.SELECT_ALL_ID`. None of this has anything to do with a "list factory" beyond the first two helpers, and that is the problem.

The same class is reached from many other places for unrelated things: `TextAction` pulls its cut, copy, paste, select-all and autofill constants from it, `ContextMenuNode` reads a converter set, `SupportApp` creates its coroutine scope through it, `TicketSubmitter` gets a builder from it, and the HTML text code hosts its view through it. The name suggests one narrow job, while the class is really a grab bag of statics. Readers go looking for list logic and find menu ids.

The code itself points toward a different fix: splitting the holder into several small classes by concern, such as navigation helpers, text menu ids and modifier helpers. I am not doing that here. A split touches initialisation order and every importer at once, and it would have to settle where each static belongs. A rename keeps the members, their values and their order exactly as they are, and only the owning name changes. So I rename the class to reflect what it is, and I replace references mechanically at each call site. Here that means swapping the qualifier on `listOf`, `listOfSingle`, `COPY_ID` and `SELECT_ALL_ID`. The route strings, the argument builders, the `ComposableBlock` keys and the flags passed to `addDestination` all stay untouched.

One reference does not simply follow the rename. The HTML text code used the holder's `isWhitespace` when trimming trailing whitespace. That call now goes straight to Kotlin's `CharsKt.isWhitespace`, with an import added. I should confirm that the old helper behaved the same as the Kotlin one, so the trimming loops keep their results.

For edge cases, the `TextAction` enum reads constants from the holder during its own initialisation. As long as the class body moves over unchanged, that ordering should hold. It still needs a look to make sure nothing depends on the old class name as a string, for example keep rules, reflection or logging. Imports in other files, like the one in `SupportApp`, must switch to the new name. Files in the same package need no import. The goal is that no file anywhere still mentions `ListFactory2` once the rename is done, including comments such as the one in `ComposableLambdaDispatch`.

For tests, I want a few things pinned down. The graph should still register "submitted/{track}?email={email}", "ticket/{track}?email={email}", "kbcat/{id}", "article/{id}" and "kbsearch?q={q}" with the same argument names, nullability and default flags. The copy item should still appear only when `canCopy` is true, and select-all only when `allSelected` is false, each carrying the same ids as before. The whitespace trimming in the HTML text should give the same output for strings that end in newlines and spaces. Beyond that, a clean build with no leftover references is the main check that the rename is complete.